The Bluetooth discovery code keeps a field named as if it holds the found device's address, but it actually holds the device's name. The real address lives in a separate field. This misleads anyone reading or maintaining the connection logic. The field should be named for what it stores, with no change in behaviour.

In the discovery handler, when a discovered device's `_name` contains `_targetname`, the code logs it, assigns `_name` to `_foundaddress`, and assigns `_address` to `_deviceaddress`. So `_foundaddress` stores a name, not an address. Later, the resumable state machine checks `parent._foundaddress` against "" to choose state 3 (nothing found) or state 5. Having both `_foundaddress` and `_deviceaddress` invites someone to pass the wrong one when connecting. Renaming the field to `_foundname` removes that ambiguity and keeps `_deviceaddress` as the only field holding an address.

It is a pure rename. I update the declaration, the assignment in the discovery handler, the empty check in the state machine, and both resets in the initialisation block, which clears the field twice. Both resets keep the same "" value, so behaviour is unchanged. I'm leaving the duplicate reset alone to keep this change a rename only. The field is public, so any other class or module that reads it probably needs a look. A test should confirm that discovering a matching device still sets the found name and device address, and that no match still takes the not-found branch.